The chat message class for custom invitation messages has a meaningless name, ZSTQueyiShisheMessage, which tells a reader nothing about what it carries. Sibling message classes and the activities and fragments that send invites have the same problem, so code that builds or receives invitations is hard to follow. The class should get a name that says it is the invitation message, and every place that references it should follow. Behaviour on the wire must not change. The message tag "TTCustomInvitationMessage" in particular has to stay as it is, because other clients already send messages under that tag.

Today this class is a RongIM MessageContent registered under the tag "TTCustomInvitationMessage" with flag 3. It holds the invite JSON in tt_invite_jsonString along with some boolean flags. Its byte[] constructor parses JSON and uses optString, so a missing key gives an empty string. Its Parcel constructor reads back only tt_invite_jsonString, so after unparcelling the flags return to their defaults. None of that is wrong in a way this task addresses. The problem is purely the class name, which obscures the type's purpose everywhere it is imported.

I'm renaming the class to InviteMessage and updating CREATOR, its generic type, createFromParcel, newArray and all three constructors to match. I'm deliberately leaving the @MessageTag value alone. Renaming that tag to match the new class name would break decoding of messages already sent by other clients, and the class comment already warns about exactly that. The CREATOR's createFromParcel still constructs a PIPAutoAllUseManager and calls showAllClasses. Its purpose is unclear to me, so I'm keeping it untouched and not widening the change. The field names and parcel read order also stay the same.

Because the class is public and imported elsewhere, every reference has to move with it. That includes the invite-detail activity and the fragment that import it from com.telnonex.tm.chatmessage, and probably the message registration with RongIM and any message provider or list adapter. I still need to check those. The same sweep renames sibling message classes to ExtraMessage and RedPacketMessage, along with common base types. A test should round-trip an InviteMessage through its byte[] constructor and Parcel and confirm that the tag annotation still reads "TTCustomInvitationMessage".